In Settings, tapping the message-push row or the data-saving row does not change either switch. Each tap should turn its option on or off, save that choice, and show it again the next time Settings opens. Users currently cannot change these preferences.

The click handlers `push()` and `save()` take the checkbox's current state from `isOn()` and pass it unchanged to `setPushOption` or `SPHelper.setSaveInternetOption`. They then call `setOn` with that same value. A tap therefore writes back whatever is already stored and leaves the switch where it was. This is probably left over from when the checkbox flipped itself before the click ran. Here the row layout receives the click, so nothing toggles. The fix is to negate the current state and use that new value for both the stored option and the `setOn` call. I considered flipping the checkbox first and then reading it, but that is a two-step order that is easy to get wrong.

A test should start with push on and saving off. It should tap both rows and check that the push preference turns off, both locally and in the server-side profile for a non-cloud user. It should also check that data saving turns on, and that a newly opened Settings screen shows both new states.